ChestTypeAdapter2 reads the chest row through getters like getImageUrl, getAuthor and getCommentNum that the row's model no longer exposes under those names. Its list should again fill each view (image, price icon, author, title, origin, comment count, price, type) from the right data.

Right now getView binds the cover image and the price-type icon through d_2 with the constructor's options. It sets author, title, origin, comment count, price and type from descriptively named getters. The model this adapter gets now has generic names: name, type, value, hint, status, start, end, level. So these calls no longer line up. The same renaming sweep touches SearchAdapter, RankingAdapter, ChestListAdapter, MineInfoAdapter and ArticleAdapter. I could add alias getters with the old names. I won't, because that leaves two names for each field, and the other adapters are being moved onto the real names too.

The mapping has to follow what the populating code stores in each key. As I read it, status holds the image URL, start the price icon, end the author, name the title, type the origin, hint the comment count, value the price and level the type. I still need to confirm this against the callback that fills the row. Only the getters change. The null check on holder and item, the shared options, and the unchecked comment-count text stay as they are. A test should build a row with distinct values in each key and check that each view, and each image load, gets the intended one.